Several screen test bases each keep their own copy of the shared-preferences handle and a "sign in as seed member" helper, and the copies have drifted: some set the member id or login type, one sets only the token. Signing in should work one consistent way for every screen test.

Right now CommunityScreenTest declares its own lazy `prefs` built from `SharedPreferencesImpl(app)` and a `signIn()` that writes token "test-token-1" and member id 1. FundingScreenTest, AccountScreenTest and RewardFragmentTest carry near-identical copies, and StartTest carries a copy of the `prefs` field only. AccountScreenTest's version takes an id and a login type. RankingScreenTest's writes only the token. They all extend, or could extend, AppRun, which already owns `app` and the stub server. So the natural home is AppRun: one `prefs` and one `signIn(id = 1, loginType = null)` that sets the token and member id and writes the login type only when one is given.

RewardFragmentTest starts and stops its own StubServer, so it moves onto AppRun too, keeping only its ad-property cleanup. For this file I just drop the import, the `prefs` field and the helper. Existing `signIn()` calls still compile against the default. A seed-member login, like Community's writing tests, should still pass.